When a client joins the whiteboard, it should land on the class (public) screen through joining itself. Today the test setup forces each program onto that screen by hand, which hides whether joining actually gets every client there, including the second one to join. The missing-screen error for ChangeWhiteboardScreen should also be checked by its message.

Right now the setup in WhiteboardCommandsTest reads the object ID of the public screens' delegate and calls gotoUIScreen on the EDT for both Alice and Bob. That covers up a real problem. If a program is asked to show a screen before that screen has reached it, gotoUIScreen returns without doing anything. A second client that joins is especially exposed to this. Joining should take care of it: the controller keeps the screen (or group root) it was asked for and moves there once the node arrives. It also needs to resolve a ScreenRoot to its screen delegate rather than rejecting it.

So the test should stop navigating by hand. Instead it should wait, using WhiteboardSession.await, until each program's controller screen is the public screens' delegate. If synchronisation breaks, the test then fails, for the second program as well. Separately, checking that ChangeWhiteboardScreen with no screen throws CommandParameterException with exactly the message "No screen was given." pins down the user-facing text and not just the exception type.